When normalize-unicode gets a static string and no normalization form, compile-time folding should give the NFC form of the string. For example, 'e' followed by a combining acute accent should fold to the single code point 233. The one-argument call should behave as if NFC had been passed explicitly.

When the input is static and the second argument is absent, FNNormalizeUnicode's simplify folds the call by handing Strings.normalizeUnicode a null form. Whatever that null leads to, the one-argument call should give NFC. I'd rather not depend on how the helper treats null. The spec defines the default form as NFC, so the simplifier can pass an XSString "NFC" explicitly. Then the folded one-argument path goes through the same form handling as an explicit form. The comment about passing null on should change to say that an absent form means NFC.

NFC.normalize is probably empty right now, so it also needs filling in, using java.text.Normalizer. A test should check three things. normalize-unicode('e\u0301') should give codepoint 233. A run-time call with ' nfc ' should be trimmed and upper-cased and still produce NFC. A folded unknown form like 'XYZ' should raise FOCH0003.